The hook code for the MIUI icon and network classes still carries redundant casts where arrays are handed to the Scala wrapping helpers, such as `(Object)` before `new Object[...]` and `(Seq)`/`(Object[])` around `wrapRefArray`. They add noise and hide what is being passed. Remove them across these classes without changing behaviour.

In this file the reflective `getResId` call wraps its empty argument array as `genericWrapArray((Object)(new Object[0]))`. An `Object[]` is already an `Object`, so the cast changes nothing and only makes the line harder to read. The same pattern shows up in the other hook classes: the log formatters in OldIconsHooks, IndicatorNotifyLog and IndicatorTypeLog, and the reflective calls in ReflectIdentifierFunction and ResourcesForPackageFunction. NetworkHooks also casts `wrapRefArray` arguments to `(Object[])` and its result to `(Seq)`.

I'll drop these casts everywhere they appear. Once the `(Seq)` cast is gone, the `scala.collection.Seq` import in the NetworkHooks classes is unused, so that goes too. I need to confirm that `genericWrapArray` and `wrapRefArray` still resolve to the same overloads without the casts. Otherwise the calls could bind to something else, for example varargs expansion. The behaviour to guard is unchanged: `getResId` still gets an empty argument list, and the log strings still format as before.